The administrator job tests for value-added services, move-in, park space and customers only pass with special handling. The whole class runs in native graphics mode, and after every tab tap (已驳回, 已出租, 已处理, 回访信息) the test has to draw the screen's frames by hand so that the pager slides to the tapped page. Without that, the next lookup can find or tap a row on a page the user cannot see. These tests should read like the jobs they describe: tap the tab, wait for the row, tap it. They should not need graphics-mode tricks or drawing loops, and they should not fail depending on how the pager animates.

Today `ValueAddedJobsTest` is annotated with `GraphicsMode(NATIVE)`. It has a private `frames(Activity)` helper that creates an ARGB_8888 bitmap the size of the decor view. It then loops 20 times, idling the main looper for 50 ms and drawing the decor into a canvas each time. Five places call it right after tapping a tab, before awaiting a row on that tab. The comment gives the reason: a pager scrolls to the tapped tab while its frames are drawn. Under Robolectric, nothing draws unless the test asks, so the ViewPager's smooth scroll never finishes. Its other pages stay laid out beside the shown one, and `find` can return a `TextView` with the same text from a neighbouring page.

The same problem appears elsewhere in a different form. `PropertyJobsTest` has its own `shownPages` and `findIn`. These idle the looper for 700 ms, call `computeScroll` on each shown pager, and pick the child whose left edge matches the scroll position. So there are two local workarounds for one problem, and each test class reinvents it. The right home for this is `HostTest`, the shared base, so that `tap` and `find` behave as a user sees the screen. I'm changing `HostTest` in the same pass: new imports for `TabLayout` and `RecyclerView`, plus an `inWindow` check that `PropertyJobsTest.tapOnPage` will call. The exact way the base settles a pager or limits lookups to the page in view is what I still need to finish and check there. Whatever it is, the calling tests must stop caring about it.

I could have moved `frames` up into `HostTest` as it is. I don't want that, for three reasons. It forces native graphics on every test class that inherits it. It drives the pager through drawing side effects rather than through anything the test asserts. And every test author would have to remember to call it after each tab tap. It is better to have the settling happen wherever the base class taps or finds, so a forgotten call cannot cause a flaky pick.

With `frames` gone, the `Bitmap` and `Canvas` imports and the graphics-mode annotation go too, and the class comment loses its note about native graphics. `View` and `Activity` stay imported, because other helpers in the class still use them. The five call sites simply drop the `frames(...)` line. The `await(() -> find(...) != null)` that follows each one stays as it is.

Some edge cases need care. The 回访信息 tab on `ClientDetailActivity` may sit in a tab strip rather than a plain pager. The 已处理 tab is tapped twice in different tests, once after returning a result from the refuse screen, so the pager state on re-entry must settle the same way. Counts in tab titles such as "已处理 (2)" change after actions, so lookups must still match the full text exactly. A row that exists on both the off-screen and the shown page is the precise case that must resolve to the shown one.

These existing job tests are the check. Each one taps a tab and then taps a row whose detail screen must open with that row's data. Examples are 钱程 on the rejected list, 机房 02 on the rented list, and 星河科技有限公司 on the handled list. If lookups ever hit a neighbouring page, `next(...)` would open the wrong detail, or none. They should pass in the default graphics mode, and `PropertyJobsTest` should keep passing with its simplified `tapOnPage`.